Traffic-usage entries come back empty. The package name, app ID and traffic amount stay null or 0 even when the response has them, probably because the service sends lowercase keys. Each entry should show its real values. It should also carry the app's display name and the `at` value, so screens can show per-app traffic without a separate lookup.

TrafficApp declares private fields named PackName, AppId and TrafficNum. Its own comment says that under Gson's default naming these capitalized names match only capitalized JSON keys. Gson fills fields by exact name and ignores the getters, so lowercase keys such as packName are skipped and the fields keep their defaults. I could add @SerializedName annotations, or switch the shared Gson instance to an upper-camel naming policy. The policy would change parsing for every entity, and the sibling entities already use lowercase fields. The simplest fix is to rename the fields to packName, appId and trafficNum. I will also add appName and a long `at` for the extra data. I am making these fields public to match the direct-access style the other entity classes are moving to, and I will keep the getter and setter signatures so callers don't change.

Once the parameters share the field names they shadow them, so the constructor and setters must assign through `this`. A key missing from the response still leaves its default 0 or null. Anything that serializes TrafficApp back to JSON will now emit lowercase keys, and whoever consumes that output needs a look. A test should parse a lowercase-keyed sample and check that each field and getter returns the expected value.